The Bz2Wrapper native library never loads: giving a path to the library-name lookup always fails, so only a trace is left. It should load from the version directory's lib folder under the platform's own file naming, on Windows and elsewhere, so compression works.

Right now loadBz2WrapperDll turns backslashes in versionPath into forward slashes, appends "lib/Bz2Wrapper" and passes the result to System.loadLibrary. That call expects a bare library name to look up on the library path. A string with directory separators in it is rejected with an UnsatisfiedLinkError. The catch only traces it, and the constructor ignores the result, so the failure goes unnoticed. Swapping the name format alone would not help. I need System.load with an absolute file path. System.mapLibraryName("Bz2Wrapper") gives the platform's file name, such as Bz2Wrapper.dll or libBz2Wrapper.so, so I don't hardcode one.

System.load rejects relative paths. A relative versionPath is therefore wrapped in a File and made absolute, which probably resolves it against the working directory. versionPath still has to end with a separator. The existing catch and trace stay as they are. A test should pin that the library loads from versionPath/lib when it is present. It should also pin that a missing file is still only traced and getInstance still returns an instance.